Request modes in the network managers are bare integers like 1, 3, 8 and 9, and they are repeated in each sendRequest call and its onSuccess switch. Nothing shows which number belongs to which request, and nothing stops two managers from picking the same value. Each request type should have one shared, readable identifier, so adding or changing a request is less error-prone.

In this article list manager, the article-list fetch sends its request to HttpHandler.sendRequest with mode 1. Then onSuccess switches on reqMode.getReqMode() with "case 1". The only link between the two places is that they repeat the same literal, plus a Chinese comment on the case. Other managers do the same with their own numbers for likes, surveys, app version, feedback and resource version. So uniqueness is only a convention, and a mismatch would be hard to spot. I want one place that names every request mode, so I'm adding a shared HttpUtil class under utils and using its GET_ARTICLE_LIST constant in both the send and the switch. These constants have to be compile-time constants (static final int), or Java won't accept them as case labels.

In this file I keep the URL literal as it is. The other managers that already post to a different host switch to a URL_HEADER constant, but that constant may not fit this host, so I'm leaving the URL alone here. Any other modes used in this class probably need the same treatment. A test should confirm that the article-list response still reaches the "Article_List_Req" broadcast, and that all the mode constants are distinct.